The binding classes declare their constructor parameter as `androidx.databinding.f`. That name is unclear, and it does not match the `DataBindingComponent` type that callers and the data binding API expect. Every binding constructor should take `androidx.databinding.DataBindingComponent`, so the bindings read clearly and stay consistent.

Right now `HeaderTitleBindingImpl` has a public constructor and a private constructor, and both take an `androidx.databinding.f` as the binding component. The public one passes it on to `a(bindingComponent, root, 5, includes, viewsWithIds)`, and the private one passes it to `super`. The other bindings follow the same pattern, including `HomeBindingImpl`, `LabelBinding`, `ItemPollBinding` and `EventCardBindingImpl`. I want the parameter typed as `androidx.databinding.DataBindingComponent` in all of them. A half-renamed set would probably fail to compile wherever the types meet, so I am changing every binding together and not one file at a time.

I am only changing the declared parameter types. The slot counts, the casts of `bindings[...]` and the super calls stay as they are. I still need to check that the base classes (`HeaderTitleBinding` and its siblings), the `a(...)` helper and the code that creates these bindings accept `DataBindingComponent`. If any of them still expect `f`, they have to be updated too. A build that compiles every binding, plus inflating one layout such as the header title, should confirm that the constructors resolve.